In AllHolder, four anonymous callbacks override onSuccess with the response payload parameter called obj. The name says nothing about what the value is. It should read as the response data in all four callbacks, so the handlers are easier to read and stay consistent. Behavior must not change.

Each of the four request callbacks in AllHolder overrides onSuccess(int code, String msg, Object obj). When code is 200, each one posts an EveEntity(1, "") through EventBus. The first one also carries a comment saying its toast is shown for every successful response, not only for 200. In the bodies I can see, the third parameter is never read; each handler branches only on code. So the name obj is just a vague label for the response payload. I'm renaming it to data in all four overrides so they describe the value the same way.

Renaming a parameter in an override does not change the method signature. Java matches overrides on types only, so no other file needs to change. Before I rename, I need to confirm that no part of these bodies still refers to obj and that nothing inside them already uses the name data. Either case would break the build or shadow a variable. I'm leaving the code-200 checks, the EventBus posts and the toast behavior exactly as they are. No new test is needed. The code should still compile, and the existing behavior should still hold: the refresh event is posted only on 200, and the toast in the first callback still shows on every successful response.